When the clipboard's first item carries no text (for example a URI or intent clip), the insert-link dialog's paste helper returns the literal string "null" instead of an empty string. It should return "" so callers see no clipboard text, not a bogus value.

Right now `paste()` wraps `getItemAt(0).getText()` in `String.valueOf`. When the item has no text, `getText()` returns null, and `String.valueOf` turns that into the four-character string "null". That string is not empty, so `TextUtils.isEmpty` passes and it is returned. The doc comment even admits this and leans on REGEX_LINK to reject it later. That means every caller has to defend against a fake value, and any caller that doesn't validate would show "null" to the user.

The fix is to keep the raw `CharSequence`, let `TextUtils.isEmpty` handle null and empty together, and call `toString()` only on the non-empty path. I'm choosing this over a string comparison against "null", which would wrongly reject real clipboard text that is literally "null". The comment needs updating to match. A test should cover four cases: a clip whose item has null text returns "", empty text returns "", normal text comes back unchanged, and the literal text "null" still comes back as "null".